Layout nodes in this file are still created through NodeFactories, while other composition helpers now obtain the node constructor from UiNodeFactory. Node creation should come from one place everywhere, so that composables no longer depend on a separate, duplicate factory holder.

In renderNowPlayingControls, renderBadge and renderTitledCard, the emit sequence starts a reusable node and reads composer.inserting. When inserting it calls createNode with NodeFactories.layoutNode, and otherwise it reuses the node in place with useNode. The same pattern elsewhere is being pointed at UiNodeFactory.CONSTRUCTOR, and it appears under several names: NodeFactories.layoutNode, LAYOUT_NODE, constructor, CONSTRUCTOR. That suggests the holder is being folded into UiNodeFactory. If this file keeps the old reference, it will probably stop compiling, or it will keep creating nodes through a source that everyone else has left.

I only swap the factory reference at each of the three sites. The inserting/useNode branching stays exactly as it is. Where a local nodeFactory variable exists I keep it, so the code reads the same as before. Any remaining uses of NodeFactories in other files still need a look. A test should confirm that these composables still emit a node on first composition and reuse that node on recomposition.